ActiveOrdersDiffWatcher builds its coroutine scope and declares the return type of getOrdersDiff using opaque helpers from the k50 and n50 packages. Their names tell you nothing about the job, dispatcher or flow type they stand for. The same pattern appears in several other classes. The watcher should express these through the standard kotlinx.coroutines API so it reads clearly and its public return type is understandable to callers.

Right now the watcher's scope is made from t2_2.b(null, 1, null) plus a1.b() plus the DiffExceptionHandler, and getOrdersDiff returns a k0_2<ActiveOrdersDiff> while actually handing back a MutableStateFlow. I'm inferring what these names are from the sibling classes I'm converting in the same pass. In PromoInteractor, t2_2.b() and a1.b() map to SupervisorJob() and Dispatchers.IO, k0_2 maps to StateFlow, and i_2.b(scope)/i_2.d(scope) map to async/launch. So the scope becomes SupervisorJob() + Dispatchers.IO + DiffExceptionHandler, and the return type becomes StateFlow<ActiveOrdersDiff>.

Returning StateFlow instead of MutableStateFlow also keeps callers from emitting into the diff flow. The exception handler key stays CoroutineExceptionHandler.Key, as it already is. I'm not changing any behaviour, only the names the code is written in. The other files with the same k50/n50 pattern get the same mapping: SolbeDorCalculation, RepositoryUrlConfig, RatingInteractorImp and FileLogger. Callers of getOrdersDiff probably still need a look to confirm they compile against StateFlow. A test should check that the watcher still publishes ActiveOrdersDiff updates through getOrdersDiff. It should also check that a failing child coroutine neither cancels the scope nor escapes DiffExceptionHandler.